In the bottom navigation editor, items that are not yet stored get marked selected even when that pushes the selection past the tab capacity. With capacity 5 and 4 stored ids, two extra items come up selected. At most one should, so the selected tabs never exceed what the bar can hold.

Right now, for each item in allItems that is not in itemsIds, I record the map's size before adding it as currentHiddenItemsCount. I mark the item selected when that count is less than or equal to transactionsTabsCapacity, which comes from tabsCount(homepageAllowed, transactionsAllowed). With capacity 5 and 4 stored ids, the first unstored item sees a count of 4 and the second sees 5. Both pass the <= check, so both get true. The stored ids probably already count toward the selection, so the bar ends up with more selected tabs than it can show. This is an off-by-one: the comparison has to be strict. Changing it to < means the item is selected only while there is still room. Lowering the capacity value instead would also affect other code that uses it, so I fix only the comparison and update the comment and its example to say "next item true".

A test should cover a few cases. With capacity 5 and 4 stored ids, exactly one new item should be true. When the stored ids already reach capacity, every new item should be false. With nothing stored, exactly capacity-many items should be true. There is also the later step that drops "ORDERS_TRADES" when the homepage is on and transactions are off. It still needs a look to confirm the selected count stays right after that removal.